When I copy text that is already in my clipboard history and marked as a favourite, the entry moves to the top but loses its favourite star. Re-copying an entry should keep it favourited, so that saved clips are not quietly unmarked just because they were used again.

In ClipboardMonitor, a new item is deduplicated against history by walking backwards and removing every older entry whose content equals the new item's. The new item is a fresh ClipboardItem, so whatever the user set on the old one is discarded along with it. The favourite flag is lost this way, and so is the pinned flag. I could instead leave the old entry in place and move it to the front, but that would keep the old item and drop whatever else the fresh copy carries. So I prefer copying the flags across: if any removed duplicate is favourite or pinned, the new item gets that flag before it takes the top slot. Because I only ever set flags to true, having several duplicates is harmless.

The test copies "hello world", stars it via the favourite view in the first row, copies "other", then copies "hello world" again. It checks that there are two rows, that "hello world" is in row 0, and that row 0 still shows the filled star. Pinned state gets carried the same way, but this test leaves it unchecked.